The splash screen has three problems. The background version check is scheduled to repeat every 15 seconds instead of every 15 minutes. Initialization can run more than once if the permission callback fires again. The background task also has no way to show a logo on the splash screen. The check should repeat every 15 minutes, startup should run only once, and the task should be able to display the company logo.

Today `initialize()` builds a `PeriodicWorkRequest` for `VersionWorker` with an interval of 15 and `TimeUnit.SECONDS`. That is clearly meant to be minutes. WorkManager probably clamps periodic work to its minimum interval anyway, so the setting is misleading at best. I'm switching the unit to `TimeUnit.MINUTES`. The permission listener's `onGranted()` calls `initialize()` directly, so a second grant callback (for example, after the permission request is shown again) would enqueue the work and start the splash flow again. I'll add an `initialized` flag that is checked and set before the call. It lives on the instance, not in a static, so a fresh activity still initializes. Everything runs on the main thread, so there is no race to guard against.

For the logo, the handler already dispatches on the "action" int: 0 and 3 show progress text, 1 opens Index, 4 opens Login, 5 shows "msg", and anything else is ignored. I'm adding case 6, which reads "logotipo_path" and passes it to `setLogotipo`. I still need to confirm that `setLogotipo` exists and handles a null or missing file path, and that the background task actually posts action 6. The Javadoc for the handler gets updated to list it. A test should check that action 6 triggers the logo update and that `onGranted` called twice initializes only once.